The drugstore tab and the drugstore list screen misbehave in several ways. When the user comes back to the screen and touches the list before the new search answer arrives, the list can crash or show stale rows. Paging stops at the wrong point, so pulling up past the last page can wrongly keep loading or hide the list. A search with no results or an error leaves the pull-to-refresh indicator stuck. A store without coordinates crashes the list. Location and search resources stay alive after the screen is closed. All of this should work cleanly on both screens.

In `onResume` the fragment resets `curPageIndex` and clears `dataList`, then waits for a new search. The adapter behind `drugstoneLv` reads `dataList` directly, but nobody tells the list view that its data is gone. If the user touches the list in that window, the ListView still believes it has the old count. That probably explains both the stale rows and Android's "content of the adapter has changed" failure. The list view wraps the adapter in a `HeaderViewListAdapter` because of the header and footer, so I unwrap it, cast the inner adapter to `BaseAdapter`, and call `notifyDataSetChanged` right after the clear. I guard this with a null check because no adapter may be set yet on the first resume. The other approach would be to keep the old rows until the new answer comes in, but the clear is deliberate, since coming back should reload only the first page.

Paging is compared against `totalPageIndex`, which is currently set from `getCurrentPageCapacity()`. That is the number of items per page, not the number of pages, so the "no more data" stop fires at the wrong index. `getTotalPageNum()` is the correct value. In `onGetPoiResult`, both the no-result branch and the error branch return without ending the refresh, so the header or footer stays in its loading state. I call `refreshComplete()` on both.

In `getStoneList`, the latitude and longitude are read from `poiInfo.location` before the existing null check on `stoneLL`. A POI without a location therefore throws. I move those setters inside the check, so position and distance both stay unset for such a POI. `onDestroy` only stops `mLocClient`. I also unregister `myListener` and destroy `mPoiSearch` and `mSuggestionSearch`, so callbacks cannot reach a dead fragment.

`DrugstoneListActivity` has the same code and needs the same fixes. Tests should check three things. First, after a pause and resume with a touch on the list before the answer idles in, the list holds 15 rows and starts with "1.康宁大药房". Second, after one pull-up the list holds 17 rows. Third, a second pull-up shows "无更多数据", keeps 17 rows, and leaves the list visible.